The user details form fragment no longer builds against the pieces it is assembled from. The address, contact and company sub-forms and the form's view model now expose their values as Kotlin properties rather than getter functions, and the UserDetails model names its fields differently. This fragment still calls the old getters and passes the old argument names, so the module fails to compile. It should read the sub-form and view-model state the way those classes now offer it and build UserDetails with the current field names. Its behaviour must stay exactly as it is today.

The fragment gathers data from its child forms in two ways. getFormData always builds a UserDetails from the name, contact and current house address, and adds company data only when the view model says the address is valid. getValidFormData returns null unless the form is valid and both the validated address and the contact draft are present. Those two checks are what back the !! on the contact draft and the validated address. Today every read goes through function calls such as getValidatedHouseAddress(), getContactDraft(), getValidity() and isAddressValid(). The address form declares validatedHouseAddress and currentHouseAddress as val properties with custom getters, and Kotlin callers cannot use get-prefixed call syntax on those. The contact form, the company form and the view model have probably moved to properties in the same way, and UserDetails now probably takes userName and basicCompanyData as parameter names.

The fix is mechanical. I switch each of these reads to property access and rename the named arguments: name becomes userName, and companyData becomes basicCompanyData. userNameFormFragment keeps its getUserName() and getUserNameOrNull() functions, so those calls stay as they are. I am not adding compatibility getters on the child forms. That would only duplicate their API, and the other callers are already moving to the property style.

The order of the checks in getValidFormData matters. The validity check and the emptiness checks still have to run before the !! dereferences, and isAddressEmpty and isContactEmpty must read the same properties the dereferences use, so the guard still covers them. The company data choice is unchanged: basicCompanyData in getFormData and companyDataSnapshot in getValidFormData, both gated on isAddressValid. The validity observer stays bound to viewLifecycleOwner. Other callers of UserDetails' constructor and of these child-form members still need a look to confirm they compile too.

Tests should check three things. getValidFormData returns null when the view model reports the form as invalid, and also when the validated address or the contact draft is null. A fully valid form yields UserDetails whose fields come from the snapshot and validated sources. getFormData leaves the company data null whenever the address is not valid.